The app compares server status codes against bare numbers, 10000 for success and 30000 for an expired session, in many screens: the user profile follow, unfollow and profile-load calls, ranking, problem reports, ad views, profile picture upload, reward reviews and Facebook posts. These magic numbers repeat everywhere. A typo or a later change to the server codes would mean hunting through every screen. I want these checks to refer to one shared, named definition of each code, so they read clearly and stay consistent. Every screen should behave exactly as it does today.

In ANUsersProfileFragment the follow, unfollow and profile-load callbacks each compare statusCode against literal 10000 and 30000. In followUser and unFollowUser, 10000 toggles the follow and following_container views, updates userData.isFollowing and notifies listeners with IS_FOLLOW. A separate check then sends 30000 to logout() on ANBaseActivity and shows the server message for every other code, including 10000. The profile load uses a single if/else-if chain: on 10000 it calls setData when the view still exists, on 30000 it logs out, and otherwise it shows a toast. The same pair of literals appears in many other screens, each with its own comments explaining what the numbers mean.

There is no bug in the flow itself. The need is that the meaning of these codes lives only in comments and in the numbers, copied across many files. I want one place in the api package, ANApiConstants, that holds SUCCESS_CODE and SESSION_OUT_CODE with the values 10000 and 30000. Every comparison should read from it. I'm putting it beside ANRetrofitClient because the codes belong to the API contract, not to UI constants such as ANConstants. An enum or a sealed result type would be cleaner in theory, but every response exposes statusCode as a plain number, and the current structure is an equality check. Swapping literals for named values keeps each branch intact and makes review trivial.

I have to be careful to change nothing else. The two-if shape in follow and unfollow stays as it is, so the message still shows on success there. Changing that belongs to a separate discussion. The profile picture screen matches on the code with a `when`. A named value works as a branch there, so the empty branch for the session-out code keeps its current no-op. The Facebook posts screen compares against a nullable `status?.statusCode`, and equality with a non-null constant still works. The existing comments still name 10000 and 30000, which is fine because those values don't change.

Every file I touch needs an import of ANApiConstants. In ANMyRankFragment I still need to check whether the name already resolves or whether it needs the import too. The remaining files that compare status codes should get the same treatment, so no literal 10000 or 30000 is left in a status check. A project-wide search will catch stragglers.

A test should pin SUCCESS_CODE to 10000 and SESSION_OUT_CODE to 30000, since a wrong value would silently break every screen. Beyond that, I'd check on one representative callback that a success response, a session-out response and any other code still take the same three paths as before.